The new home screen adapter needs to join the app's saved-instance-state handling, as hosts such as DiscoverFragment already do. Today the state factory has no entry for it, so the adapter cannot hook into save and restore, and the home lists may not survive rotation or recreation.

The factory class has one static saveSis and restoreSis overload per host type. The DiscoverFragment restoreSis, for example, has an empty body. The home adapter in cc.dranovik.app.ui.fragments.home probably calls SisFactoryDranovikApp.saveSis(this, outState) and restoreSis(this, savedInstanceState). Overload resolution needs a matching parameter type, so I need a HomeAdapter pair and its import. A broad catch-all overload would quietly take in every other host, so I don't want that.

The bodies can stay empty, like the DiscoverFragment one. The list state probably belongs to EndlessRecyclerViewModel, which is gaining restoreItems and a restored flag so a list skips the first answer of its data source that only repeats rows. How those pieces connect still needs a look. A test should check that the adapter calls save and restore with a real Bundle and also with a null savedInstanceState without failing, and that the restored rows are not shown twice.